The finish screen's ad-gating code is hard to read because several names say something other than what they mean. The private check that decides whether the finish ad can be shown is called allowShowAd. It actually returns true when the lock config is on and the overlay permission is missing, and that case blocks the ad. So the call site reads as "show the ad when it is not allowed". Generic names like localTextView1 and paramView add to the noise. I want names that match the behaviour, with the logic left exactly as it is, so the next person reading the gating doesn't misread it.

In requestFinishAd there are two ways the ad at position 11 is shown. The first is when AdConfigHelper.isInterstitialConfigEnabled is true. The second is a long condition: the screen was opened from the start screen, and each of the five config types is either not 2 or has its matching AdPreferences user state set. That chain ends with !allowShowAd(getApplicationContext()). The Javadoc on allowShowAd says it returns true only when isLockConfigEnabled holds and OverlayPermissionManager reports the permission is not held. The name says the opposite of what the result is used for, because a true result suppresses the ad. Anyone reading the condition has to invert it in their head. The comment at the top of requestFinishAd repeats the confusing name.

The fix is to rename the method for what it measures, so it becomes needsOverlayPermission. The negation at the call site then reads naturally as "show the ad unless we still need the overlay permission". I considered inverting the method so it returns true when the ad may show, and dropping the negation. That would change the method's body and its Javadoc as well as the call site, and it risks flipping the logic by mistake. A pure rename keeps the boolean expression identical. The method is private, so its callers are all in this class. I also update the comment in requestFinishAd to use the new name so it stays accurate.

While I'm in the file I rename two other names. In initView, localTextView1 becomes titleView, since it holds R.id.txtTitle and is set from getTitleResId(). In onClick, paramView becomes view. That is only a parameter name, so it doesn't affect anything that calls or overrides onClick. Nothing else in the class should change. The method still takes a Context it doesn't use, and I leave the signature alone to keep this a rename only.

No behaviour changes, so a test should pin the gating down as it is. With the interstitial config enabled, showAd(11, …) is requested. With it disabled and all other conditions met, the ad shows only when the lock config is off or the overlay permission is held.